The tests for the More tab only check sharing for a user who is already logged in, so the path most users hit first is never covered: tapping 分享 while logged out, logging in, and then getting the share sheet. The tests also assume that nothing was started before the screen under test, and after logging in that assumption is probably not safe. I want the share test to go from logged out through login to the chooser, with the expected shop text and link. Sharing a second time should give the same text. The other More tests should not pick up activities left over from logging in.

Right now the share test logs in as 13800000001, opens the More tab and calls settle(). It then taps 分享 and takes the next started activity from the home shadow, expecting it to be the chooser. It asserts the chooser's action and checks the EXTRA_TEXT of the wrapped intent. The text must start with the 张记蔬菜行 shop heading and end with Urls.HTML5_URL plus "shop/index?businessId=2001". This covers only the logged-in case, and it relies on the chooser being the very next recorded intent.

I want the test to start logged out, which I get by clearing com.milavo.nsyb.app.Constant.ID. It then opens More and taps 分享. The next activity should be LoginActivity. I open that activity from the intent, fill in login_et_inputmobile and login_et_inputpwd, and click en_or_disable_bt. After that the home screen should start the chooser by itself, with no second tap. That expectation is the real point of the test: the share should resume after login, not be dropped. The chooser may be started asynchronously, once the login and shop data come back from the backend. So instead of reading getNextStartedActivity straight away, I poll with idleUntil on peekNextStartedActivity. I put the read and the asserts in a small helper, sharedText, so I can use it a second time. Tapping 分享 again should give exactly the same text. That pins down that the second share uses the same shop details, and that it goes straight to the chooser instead of asking to log in again.

The other tests in this class call login() and then build or open activities. They often find those by looking at the next started intent, for example next(home, …). If login() leaves started intents in the shared queue, such as a HomeActivity launch, those lookups can catch the wrong one. WalletTest already has a static drainStarted() helper that probably clears that queue. Reusing it is better than writing another copy here, so I call it right after each login() in the contacts, complaint and contact-us tests. In the contacts test I call it after both logins, the seller and then the buyer. I should check what drainStarted actually drains, the application's queue or the activity's, so that the call really covers what login leaves behind.

I am not calling drainStarted in the share test. There the login happens through the UI on purpose, and the intents that follow are exactly what the test checks. next(home, LoginActivity.class) already skips anything that does not match. The sharedText helper, though, takes the first started intent it sees. If the login screen finishing or a home refresh records some other intent first, the action assertion will fail. I need to check that the chooser really is the first one recorded after the login click.

Setting Constant.ID to "" changes global state. I rely on the base class, or on the login() calls in other tests, to reset it, and that is still worth checking. The seeded login for 13800000001 has to keep mapping to business 2001, or the link assertion breaks.

Other test files in the suite are changing along with this one, but none of that changes what this test file needs. The test should pin four things: logged out, 分享 leads to login; after a successful login the chooser opens with the shop text and link; a second share returns the identical text; and leftover intents no longer confuse the contacts, about and contact-us flows.